MultView has two problems. First, when the external resource package "com.dortevio.res" is not installed, the view still tries to build itself from resources that were never loaded and fails. It should just stay empty. Second, the last frame sliced from a sprite strip comes out one pixel narrower than the others and drops the strip's last column. It should cover the strip out to its right edge.

InitRes leaves resContext and res null when the "com.dortevio.res" package is missing, but init() goes ahead anyway. It builds a multiParser and inflates a layout via LayoutInflater.from(resContext), so the null context probably causes the failure. The simplest fix is to return early from init() when res is null, which leaves the view empty, and to note that in the InitRes comment. I still need to check whether other methods that read resContext or res can run when init() bailed out.

On frame slicing: picWidth is the strip width divided by cellNum, using integer division. For the last index, the code sets x to picWidth * idx and then the width to getWidth() - x - 1. That minus one loses the final column. With the 156 px example, the last frame is 38 wide instead of 39. Taking the width as getWidth() - x covers the strip exactly, and the remainder from integer division lands on the last frame as the comment intends. A test should check that the frames add up to the full strip width, including a width that does not divide evenly.